When the picture viewer opened from a feed post is recreated, for example after a rotation, the picture page no longer has its url and shows nothing or fails. The picture should survive recreation and keep showing the same image.

Today ImageFragment takes its url only as a constructor parameter and holds it in a property. When the framework recreates a fragment after a configuration change or process death, it instantiates it through a no-argument constructor and restores only its saved state and arguments. A constructor-only parameter therefore has nowhere to come from, so the recreated page cannot get its url. The fix is to make the primary constructor take no arguments and add a secondary constructor that takes the url and writes it into the arguments Bundle. The url property then reads from requireArguments(), falling back to an empty string if the entry is missing. Existing call sites that pass a url keep compiling. I considered saving the url in onSaveInstanceState, but arguments are the standard home for construction inputs and are restored automatically. VideoFragment has the same flaw with both its url and its start flag, so it gets the same treatment.

The test should post a dynamic with one picture and open it from the feed. Then it builds the viewer activity from the started intent and recreates it. The single fragment in the manager should be an ImageFragment whose url equals the posted url once its view exists.